The messenger screen's chat history cannot be scrolled. Pressing the up or down arrow, or turning the mouse wheel over the message area, changes nothing on screen: only the newest messages that fit are ever drawn, and older ones are unreachable. The up arrow can also be pressed without limit, so the scroll position drifts far past the history. Arrow keys and the wheel should move the view through older messages and back to the newest. Scrolling should stop at the oldest message, and wheel-up should go back in time. Hovering and clicking a bubble must keep hitting the bubble that is drawn there.

Today the screen keeps a `msgScroll` counter. Key 265 (up) increments it with no upper bound, and key 264 (down) decrements it with a floor of 0. The wheel handler sets it to `Math.max(0, msgScroll-(int)delta)`, so a positive delta, which is wheel-up, lowers it. None of the code that walks the messages reads the counter. The draw loop, the hover detection, the click-to-select loop and `getMessageY` all start at `msgs.size()-1` and stack bubbles upward from `msgY+msgAreaH`. The counter is therefore dead state, and the view is pinned to the newest messages.

The fix is to treat `msgScroll` as the number of newest messages skipped. Each of those four loops should start at `msgs.size()-1-msgScroll`, so the bottom of the message area shows an older message, and the existing stop conditions (`hy>msgY`, `clickY>msgY`, `y>msgY-60` with the early break) keep limiting what is visited. All four loops have to change together. If drawing shifts but hover or click does not, the cursor would highlight or select a different bubble from the one under it. `getMessageY` also has to agree on where a given index sits. I prefer offsetting the start index over keeping a pixel offset, because every loop already counts in whole bubbles, and a message count is easy to clamp.

Clamping matters. The up arrow becomes `min(msgScroll+1, max(0, size-1))`, so at most the oldest message sits alone at the bottom. The inner `max(0, …)` keeps an empty history at 0 and not -1. For the wheel I flip the sign to `msgScroll+(int)delta` so wheel-up moves to older messages, and clamp it to between 0 and `size-1`. With an empty list, `min(-1, …)` is then lifted back to 0 by the outer `max`. The down arrow stays as it is. If the cache shrinks while the screen is open, the start index could probably go negative, and then the loops simply draw nothing until the next scroll re-clamps. That is worth a look, but it is not worse than now. `getMessageY` for an index newer than the start still falls through and returns the final `y`, as it does today.

A test should send more messages than fit (15 short notes) and open the screen. It should check that the newest is shown and the oldest is not. After 14 up presses, the oldest should be visible and the newest gone. A wheel scroll of -14 over the message area should return to the newest, and +14 should go back to the oldest. That pins down the wheel direction.